Some parts of the engine look up a node's position among a parent's nodes, and the node at a position, through `SentityHelper.resolve`. That name does not exist today, so those callers fail to build. Both lookups should be reachable under that name and behave exactly like the current ones.

SentityHelper already has the two lookups: `findLinkIndex(SceneNode, SceneNode, int, int)` gives the position of a node under a parent for a pair of ints, and `findAt(SceneNode, int, int, int)` gives the node at a position. The callers only need these under another name. Renaming them would break whatever still calls the current names. Copying their bodies would let the two versions drift apart. So I add two public static `resolve` overloads that do nothing but delegate, which keeps one implementation. This matches how other classes in this set gain alias members, such as `containsItem` in SelectionTracker.

The overloads differ only in the type of the second parameter, a SceneNode or an int. A call with a literal null as the second argument can only match the SceneNode form, so there is no ambiguity. A test should check that each `resolve` returns exactly what `findLinkIndex` or `findAt` returns for the same arguments, including when nothing is found. Where the data allows, it should also check that the node at a resolved index is probably the original node.